When an incoming call is a matched video call, the app opens no screen at all. Only matched audio calls bring up a call screen. Video matches are effectively lost to the user. Matched video calls should open the video call screen, just as audio ones open the voice call screen.

In CallImpl, the code that handles an accepted call message switches on callMsgEntity.getCallType(). Only CallType.MatchAudio starts VoiceCallActivity with the activity and args. A comment says VideoCallActivity is not in the build yet, so CallType.MatchVideo falls into the empty else branch and the call is silently dropped. Now that the video call screens exist in the com.elnoro.chat.videocall package, the gap is just this missing branch.

The fix is to import VideoCallActivity and route MatchVideo to VideoCallActivity.start(activity, args). That mirrors the audio branch and keeps a single dispatch point, instead of a separate video path elsewhere. Other call types still hit the empty else, which keeps the existing rule that only the two match types open a screen. I still need to check that VideoCallActivity.start takes the same activity and args arguments and reads whatever keys the voice screen expects. A test should confirm that a MatchVideo message launches VideoCallActivity, that MatchAudio still launches VoiceCallActivity, and that other types launch nothing.